The home calendar mixes up days when almanac replies arrive late. If I pick a day and a reply for an earlier pick comes back afterwards, it takes over the selected date and overwrites the lunar line. A throttled or failed reply also shows the literal text "nullnull null【null】null null" instead of a blank line. Only replies and failures for the day still selected should change the screen. Separately, a day with several plans must list all of them even in a short window, and the almanac's five-elements line must show real year, month and day parts.

Today `HomeDateCallback` parses the reply and sets `selectedDate = time` before it checks the code, so even a throttled reply moves the selection. It then calls `showChineseDate(daar)` on every path, with null when there was no reply or the code was not 100. `HomeErrorCallback` calls `showChineseDate(null)` on any failure, and it does not know which day it belongs to. Both callbacks act on whatever screen state is current, whether or not their day is still the one the user picked.

That is the cause of the stale overwrite. The request is built on the io scheduler and observed on the main thread, so replies can come back in any order relative to later picks. The fix is to treat the callback's `time` as a tag. The callback should stop writing `selectedDate`, since the pick itself should own that. Both callbacks should then compare `fragment.selectedDate` with their own `time` and call `showChineseDate` only on a match. I pass `timeInMillis` into `HomeErrorCallback` the same way it already goes to `HomeDateCallback`. I prefer this to cancelling the earlier subscription: the guard is local, it covers the success and error paths alike, and it also stops a late reply from a day that has since been left. I keep the throttle toast on every path, because it tells the user to slow down no matter which day asked. I also need to check whether the success path still caches the stale day's row. That is probably fine, since the row is correct for its own date.

With null, `showChineseDate` currently concatenates null fields into the lunar text. That needs a look where it builds the string, so that null clears the line to an empty string. The `selectedDate` assignment must now happen at pick time, probably in the fragment's date-picked handler. I have to confirm that it is set before the request goes out. If it is not, every reply would be dropped.

Two further points come with this. On the home screen, several plans on one day have to appear as list rows even when the layout leaves the list barely any height. I need to see how the day-plan list is sized in its parent. In the almanac view, the five-elements text must read in the form "年:…  |  月:…  |  日:…", with none of the parts empty.

The test should pin each of these down. In one test I set `home.selectedDate` to the day and send code 101, then expect the wait toast, an empty lunar line and nothing cached. Next I send a code-100 reply for the previous day and check that both `selectedDate` and the lunar text are unchanged. For plans, I insert three timed plans on the 5th and lay out the view at full height. Then I lay it out again at a height just past the list's top plus the parent's bottom padding, and assert that the list has three children. For the almanac, a regex checks the whole five-elements line, which replaces the looser suffix check.